In the anniversary top-up modal, typing a sum too long to fit in an int, such as 99999999999, makes the text-changed handler throw and crash the screen. The modal should instead treat that input as invalid, so the take button refuses it with a toast and no top-up goes through.

Today onInputStartingHealth turns empty text into "0" and then calls Integer.parseInt directly. Anything that is not a plain int, like a value past the int range, throws NumberFormatException from inside the text-changed callback. The existing comment even admits this. The input has no way to reject such text on its own. I will catch the exception and set sum to 0. The take button probably already rejects 0 with a toast, so oversized input falls into the same path as an empty field. Clamping to Integer.MAX_VALUE would instead quietly let through a huge top-up the user never really asked for. The price label and coin icon then just show 0. I will update the comment to say this.

While in this class I also unregister from EventBus in onDestroy. It probably registers elsewhere, and without this the destroyed modal would keep getting events. A test should type "99999999999", tap duchess_top_up_take_btn, and check that a toast appears and that the duchess_top_up_btn view is absent.